The fragment navigation helpers in this base fragment (adding, hiding, showing and removing child pages and clearing back to the main page) call the fragment manager and transaction through short, unclear method names like a(), b() and c(). These do not match the standard support-library FragmentTransaction API, so the class does not build cleanly against it, and the same name means different operations depending on its arguments. The helpers should use the standard transaction API with the same navigation behaviour. The post-card-opening success path should also use the data repository's current cache-clearing call.

Every helper here opens a transaction with getFragmentManager().a() and then chains calls whose meaning depends only on their arguments. t.b(id, fragment) replaces, t.b(fragment) hides, t.b() commits. t.a(id, fragment) adds, t.a(fragment) removes, and t.c(fragment) shows. That is hard to read and easy to get wrong. The same pattern runs through the activities that host fragments, and they are moving to beginTransaction, add, replace, hide, show and commit too. So the cause is a naming mismatch against the library, not a logic fault. The fix is a one-for-one mapping to the named API, leaving each helper's sequence of operations untouched.

I want to keep behaviour the same, not restructure it. In addFragment, t.b(getLayoutId(), fgNew) becomes a replace. In addHideFragment the order matters. The comment says the current page has to be read before changeFg is appended, so getCurrFragment probably looks at itemFgs, and itemFgs.add must stay after the lookup. Only the beginTransaction, add, hide and commit names change. setCustomAnimations has to stay ahead of the operations it should animate. gotoMainFragment still removes every entry of itemFgs and then shows getMainFragment(). removeFragment still skips the show when showFg is null. I'm not going to touch whether itemFgs gets cleared after gotoMainFragment. That is outside this rename.

Separately, openCardSuccess calls DataRepository.getInstance(getActivity()).clearCache(). Other call sites on DataRepository are also moving to different method names, such as loadHasNew and loadFavInfo. So I'll call clearReadingRoom() here, though I still need to check that it clears what this path needs before ActivityNavigator.openMainFragment and act.finish() run.

The rest of the project needs the same sweep: the host activities, the imports that name the transaction type ag instead of FragmentTransaction, and any other remaining a()/b()/c() transaction calls. A test or manual check should cover a few things. addHideFragment leaves the new page visible and the previous one hidden. removeFragment shows the given page, and doesn't fail when it is null. gotoMainFragment leaves only the main fragment visible. addFragment swaps the container's content.